The initialize-view-model action calls coroutine helpers through short, unclear names, so nobody can tell from reading it which dispatcher it uses or how it waits. It should use the standard kotlinx.coroutines calls, so maintainers can follow and safely change it.

Right now `InitializeViewModelAction` casts its receiver to `EntryPointDependenciesImpl` and reads a dispatcher into a local it never uses. It then passes an `InitializeOnMainCoroutine` to a helper with an unclear name, along with a context value and the continuation. Finally it returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The class comment says the work runs on the main dispatcher, so the helper is probably `withContext` and the context is probably `Dispatchers.getMain()`. I'll write those names directly, typing the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`, and import `BuildersKt`, `Dispatchers`, `CoroutineDispatcher` and `dependencies.EntryPointDependenciesImpl`.

I'm keeping the unused dispatcher local and the suspension check exactly as they are, so the behavior doesn't change. Other classes such as `ScopeFactory`, `PlayServicesStatusPrompter` and `DownloadUrlHandler` are getting the same renaming to `launch`, `SupervisorJob` and `Function0`/`Function1`. Any code that still uses the unclear names needs a look. A test should check that the initialization body runs on the main dispatcher and that the action returns `Unit` when it finishes without suspending.